When loading the study video list fails because of a network error, the screen just stays empty and the user gets no explanation. The failure is only written to the log. Users should get a short message telling them the network connection failed, so an empty list isn't mistaken for "no videos". The same applies to the app's other request screens.

Right now StudyVideoListActivity posts to the GetWebVideoByPage endpoint through MyHttpUtils.postAsAync. Its MyJsonCallbalk.onError only calls AppLog.e with the exception. The comment above the call even says the list stays empty with no message to the user. The cause is simple: nothing user-facing happens on the error path. I'll add a short toast, "网络连接异常。", in onError. I'll use the existing ShowHelper.toastShort with StudyVideoListActivity.this rather than a raw Toast.makeText, which keeps it consistent with how the other activities report errors. That means importing ShowHelper here, and I'll update the comment so it describes the new behaviour.

The list itself still stays empty on error. I'm not adding retry or an empty-state view. Several other activities get the same onError toast for consistency. The callback probably runs on the main thread, but I should confirm that in MyHttpUtils, since a toast needs it. A test should force a request failure and assert that the toast appears and the log entry is still written.